The cancel-payment flow in SchedulingFlowLambda is written in a more roundabout way than its behaviour needs. It binds the request result and wraps the Success emission in a scope block that does nothing with the content. I want it simplified without changing what gets emitted.

Right now SchedulingFlowLambda emits Loading and runs cancelPayment through RequestHandler.doRequest. It binds the outcome to `result` and branches on it. On Error it emits a default SchedulingState.Error() and drops the failure details. On Success it calls `result.content.run { emit(SchedulingState.Success) }`, but the receiver is never read inside the block. Any other wrapper falls to `else -> Unit`. So `result` is only used to reach `content`, and that access adds nothing. The comment already says Success is emitted whether or not the response has content.

I'll switch on the doRequest call directly, with no binding, and emit Success straight away. The is-checks stay as they are, so Error still emits the default Error, Success still emits Success, and anything else still emits nothing. A test should check Loading then Success on a Success wrapper, including one with empty content, and Loading then a default Error on an Error wrapper.